Layout references across the news feed adapters, fragments and preference screens go through a separate LayoutRes class instead of the standard generated R.layout resources. This is unlike how ids and other lookups already use R. We want every layout inflation and setContentView call to point at R.layout directly, so there is one consistent source of layout ids.

Right now FavoriteEventsAdapter inflates trill_feed_event_normal_item and trill_load_more_footer through LayoutRes, while its view ids already come from R.id. The same split appears in EventsAdapter, both favorite article adapters, NotificationFragment, NotificationSettingsFragment, TagAdapter and ReportTimePreference. The fix is to swap each LayoutRes.x for R.layout.x and drop the LayoutRes import where it is no longer used. In ReportTimePreference, which uses fully qualified names, the swap becomes jp.trilltrill.newsfeed.R.layout. The layout names stay the same, so each layout resource must exist under R.layout. That is probably the case, but a build will confirm it.

The other helper imports such as DrawableRes and StringRes stay as they are, since this task covers layouts only. The inflate arguments do not change either: the TypeNormal row still inflates with a null parent, and the footer still inflates against the parent. A compile, plus opening the feed, favorites and notification screens, should show the same rows and footers as before.